The list item delegates have fallen out of step with the shared list and binding code. The item delegate contract and item holders now take a type parameter, and the binding helpers live in a different package. ContentColorItemDelegate no longer builds. It needs to compile again and keep binding colour settings rows exactly as it does now.

Right now ContentColorItemDelegate imports add and createHolder from binding.ext. It implements ItemDelegate with no type argument, and bindViewHolder takes a plain ItemHolder. Against the current app.mvi.list types these no longer resolve, probably because ItemDelegate and ItemHolder are now generic. Its sibling delegates (CenterTextItemDelegate, DividerItemDelegate, TitleDescriptionDelegate, SolveTagItemBinder) all move the same way. So I pull createHolder from app.binding, declare ItemDelegate<ItemHolder<*>>, and widen the bind parameter to ItemHolder<*>.

I could narrow the parameter to a specific holder type, but the body already casts to ColorSettingItem. A star projection keeps the delegate interchangeable with the others wherever they are registered. I am dropping the add import. I still need to check that nothing in the body depended on it and that adding to disposables still resolves.

The creation-time theming and the per-bind value and click bindings stay the same. A test should build the project, then bind a ColorSettingItem and check that the value and click behaviour match what they were before.